The Robolectric tests that run the app against the local stub server are hard to extend. Today there is a single test, and it carries its own server setup and teardown and reaches into the fragment manager by hand. Writing more tests, for example ones that tap through screens, would mean copying that setup each time. Those tests also cannot make the server return a specific body for a path, only a failure status. I want a shared base for such tests, a way to serve chosen bodies per path, and simple helpers for launching, reading the current screen and tapping, so that new app tests are short.

At present StubServer serves files from stubs/server. For paths ending in .json it rewrites the 8089 address to its own url. The failures map can force a status for a path. A missing file becomes an empty body, status 404, and a content length of -1. There is no way to hand it a body from a test. StartTest owns the server through its own companion object with @BeforeClass and @AfterClass, and it finds the visible fragment by calling supportFragmentManager.findFragmentById(R.id.main_content) directly. Every new test class would have to repeat all of that.

First I give StubServer a bodies map, checked before the file on disk. I also change the body from "empty array when missing" to "null when missing". That way an override may be a real empty body and still count as present and return 200, instead of being confused with "no file". The .json address rewrite then has to run on the nullable body with a let, so it also applies to overridden bodies. Overridden bodies will usually be JSON that names the server. The status is failures[path] if set, otherwise 200 when a body exists and 404 when not. A body is written only on a 200 with a body. Everything else sends headers with -1 and no payload. A 200 with an empty override therefore sends a chunked response, since the JDK server reads length 0 as chunked, and writes nothing, which is correct.

Second, I add an abstract AppTest that owns the server in its companion object. JUnit runs the @BeforeClass and @AfterClass static methods of a superclass, so subclasses get the lifecycle for free. server.url is still set as a system property before launch. State carries over between tests in one class, so a @Before method clears requests, bodies and failures. Otherwise one test's overrides would leak into the next, and assertions on requests would see stale entries.

The helpers are as follows. launch() casts Host.launch() to MainActivity and waits until a fragment is in main_content. screen() returns that fragment. tap() clicks a view by id and then runs Host.waitUntil with a condition that is already true, probably just to let the looper settle. tapTo() taps and then waits until the screen is an instance of the expected fragment class. I import the support Fragment so this matches supportFragmentManager. StartTest becomes a subclass and uses launch() and screen(). It still waits for /api/ad/fnaf1.json and still asserts StartFragment. The AppLauncher tweaks for dialogs and started activities belong to the same effort but stay separate.

The tests should pin down a few things. StartTest must still pass through the base class. An override in bodies must be served with status 200, and with the address rewritten for .json paths. An entry in failures must still win over a body. A path with no file and no override must return 404.